When AutoFixMaxLineTextView is measured with an UNSPECIFIED height, as inside scrolling parents, it computes a max line count from a size that means nothing. It often ends up with zero lines and shows no text. An unconstrained height should not cap the lines at all.

Right now onMeasure, when fixMaxLine is on, divides MeasureSpec.getSize(heightMeasureSpec) by calculateLineHeight(this) and floors the result to get suitableLines. It then calls setMaxLines only if that value differs from the current one. The existing comment already notes that an UNSPECIFIED spec commonly carries size 0, which yields 0 lines. The root cause is that the size in an UNSPECIFIED spec is not a limit at all, so using it as one is wrong whatever value it happens to hold.

The fix is to check the spec mode and skip the whole adjustment when it is UNSPECIFIED. EXACTLY and AT_MOST both carry a real bound, so the floored division still applies to them. I would rather not treat size 0 as a special case, because a non-zero UNSPECIFIED size is just as meaningless. A test should check three things: an UNSPECIFIED spec leaves maxLines untouched, EXACTLY 100px with 32px lines still gives 3, and AT_MOST is still capped.